The reactive proxy classes, including JzDrawOrderVOReactiveObject and its siblings for UserItemDTO and UserGiveawayVO, are declared open, so anything can subclass them. They are meant to be final wrappers that route every read and write through the wrapped raw object. Nothing should be able to extend them and change that behaviour. They should be closed to inheritance, consistent across all the reactive wrappers.

Right now JzDrawOrderVOReactiveObject is an open class. It extends JzDrawOrderVO by passing the raw object's sixteen fields to the super constructor as a one-time copy, and it implements IUTSReactive<JzDrawOrderVO>. Its comment says every accessor reads and writes __v_raw instead of those copies. Being open invites a subclass to override an accessor and quietly bypass the _tRG/_tRS tracking, or to rely on the stale superclass copies. Nothing about the proxy's design needs extension. The clone path, at least in the sibling UserItemVO1ReactiveObject, builds the same concrete class, and I expect this one does the same.

The fix is to drop the open modifier and leave the body as it is. I won't mark the individual overrides final, since removing open from the class is enough. The same change goes on UserGiveawayVOReactiveObject and UserItemDTOReactiveObject, and any new wrapper such as UserItemVO1ReactiveObject should be written final from the start. Before doing this I need to search the project for anything that subclasses these proxies, because that would stop compiling. A compile of the whole module is the real test. A small check that a clone is still the same concrete type and still writes through to __v_raw would be a useful guard too.